When a MIDlet ends itself with notifyDestroyed, for example through mChat's exit confirmation, the emulator still calls the wrapper's destroyApp but skips the MIDlet's own destroyApp. The MIDlet's threads therefore keep running while its static state is cleaned, which can break the next start. An app that ends itself should shut down as cleanly as one the phone destroys.

Right now the wrapper's destroyApp in FakeMIDlet passes display access to the access object, calls access.destroyApp(unconditional) and then CalraRel.midletDestroyed(). It never calls the MIDlet's own destroyApp. That is fine when the phone destroys the MIDlet. After notifyDestroyed, though, the phone skips the MIDlet's destroyApp but still reaches the wrapper. On a real phone the VM ends the MIDlet's threads. Here they live on. CalraRel's cleaner is becoming a thread that waits until no thread of this run runs suite code, or until MIDletThread.graceTerminationPeriod runs out, before it cleans. So unless those threads are told to stop, every self-ended exit ends up waiting out the full grace period.

I need to know whether the MIDlet ended itself. MIDlet has no public query for that. MicroEmulator's notifyDestroyed sets a private field named destroyed, so I read it through reflection. If the read fails for any reason I return false, which keeps today's behaviour. When the field is set, I call FakeMIDlet.this.destroyApp(true) first, so the MIDlet's destroyApp stops its threads before the cleaner starts.

One edge case: ExitConfirm is also changing to call the MIDlet's destroyApp before notifyDestroyed, as Browser.exit probably does. This path would then call destroyApp a second time, so it has to be harmless when repeated. That still needs a look in mChatMIDlet.

A test should end the MIDlet through notifyDestroyed and check three things: the MIDlet's destroyApp runs, its threads are gone before cleaning, and a phone-initiated destroy does not call it twice.